The agent's configuration now keeps each platforms entry as a typed object instead of a loose value. The funnel instrumentation payload still builds its platforms list from that configuration, and it must keep compiling and keep reporting each configured platform to the funnel event.

FunnelInstrumentation builds configData for the funnel event. It reads browserStackConfig.getPlatforms() into an ArrayList<Object>, wraps that list in a JSONArray and stores it under "platforms". BrowserStackConfig now holds an ArrayList<Platform>. Each Platform takes os, osVersion, browserName and browserVersion out of its YAML entry and keeps the remaining keys as its capabilities. Since a generic ArrayList<Platform> cannot be assigned to ArrayList<Object>, this file stops compiling. The smallest fix is to declare the local as ArrayList<Platform> and import com.browserstack.config.Platform. I don't want a copy into a List<Object> or an explicit map per entry, because JSONArray can take the collection directly.

The catch is the JSON shape. JSONArray should now wrap each Platform as a bean through its getters. If so, the keys become os, osVersion, browser, browserVersion and capabilities. That is probably nested and named differently from the raw YAML maps that went in before. Null fields are likely left out. I still need to check whether the funnel backend relies on the old flat keys. A test should build a config with a couple of platforms and assert the exact structure of "platforms" in the payload.